Every time a StreamLimiter is created, the kick-out history saved in shared preferences gets wiped and replaced with an empty record. Only the error count survives. The kick-out history should persist across new instances, just like the error count, so that limiting decisions reflect earlier kick-outs.

Right now the constructor creates the main-looper Handler and then always writes a freshly serialized empty KickOutHolder under KEY_KICK_OUT_HOLDER through mKickOutHolderAdapter. Any history an earlier StreamLimiter saved is lost on construction, and the comment there says as much. The intent of that write is probably just to make sure a valid JSON holder exists before anything reads it. The fix is to seed the empty holder only when mSharedPreferences does not already contain the key. I'm keeping that guard rather than dropping the write entirely, because readers of the key probably expect a parseable value on first run.

One edge case still needs a look. If a stored value exists but is malformed or null-ish, contains() will still return true. I should check how the read path handles a failed parse. A test should cover three things. A first construction stores an empty holder. A holder written before constructing a second instance is unchanged afterwards. The error count keeps behaving as before.